Widgets built with `BorderedWidget(int style)` never get the tile image, so tiled styles draw with no tiles. Restyling a widget from a tiled style to a plain one can leave it still treated as tiled. The inner bevel's bottom-right edge is also drawn slightly off. All three should render correctly no matter which constructor was used.

Today only the no-argument constructor of `BorderedWidget` loads `borderImage`, and its comment admits that widgets made with the style constructor have no image for tiled styles. `BorderedWidget(int)` just stores `style`. I want it to chain to `this()` first so the image-loading path always runs, then overwrite `style`. The `borderImage==null` guard keeps repeat loads cheap, and a failed load still leaves it null as before. The default `STYLE_TILED_BLUE` gets replaced right away, so chaining does no harm. In `applyStyle`, `tiled` is only set by the tiled cases, so switching to a non-tiled style leaves a stale true. I will reset it to false before the switch.

For the inner bevel drawn in `palette[3]`, the right line now starts one pixel lower, at y+1, and the bottom line ends one pixel further right, at x+width-3. That should fix the corner overlap and the gap. A test should check that a style-constructed tiled widget has `borderImage` set, and that `tiled` is false after moving from a tiled style to a raised one.